The survey observer no longer compiles against the current project layout. The generated binding classes for the questionnaire choice item and the error view with button now carry different names. The helper that tints substrings and the helper that sets a top margin have moved to other packages. The observer should again render question choices, tint the label inside each answer with colorSleepSecondary, and show the error view with its button as before. Nothing visible to the user should change.

The observer handles several cases. In one it inflates a choice item for each answer, using the lottie content root only for layout params. In another it inflates an error view with a button. Both inflations go through the static inflate on ItemQuestionnaireChoiceBinding and LayoutErrorViewWithButtonBinding. The label colouring calls colorSubstrings as an extension on the answer string, and margins come from setMarginTop in a views package. Those imports no longer resolve. The binding classes now exist as QuestionnaireChoiceBinding and ErrorViewWithButtonBinding. colorSubstrings lives under app.imageload and is called with the string as its first argument. setMarginTop sits on the companion of app.ops.TensorOps, the same place the banner code now takes setBottomPaddingRes from.

I could rename every use site to the new binding names. Import aliases are smaller, though: they keep the old names in the body, so the rest of the file stays as it is. For inflation I'll go through DataBindingUtil.inflate with explicit layout ids, R.layout.item_questionnaire_choice and R.layout.layout_error_view_with_button. That means the new classes don't need a matching static inflate. Those two layout resources still have to exist under those names, and I need to check that. The generic type has to match, or a ClassCastException at runtime is possible. The root and attachToRoot=false arguments stay the same, so the view is still added to contentLayout later.

The label tint still applies only when both label and context are non-null. Otherwise the answer is plain text. A test should check that the choice and error views inflate, and that the label span carries colorSleepSecondary.